The ride-start routine still reads the home screen through names that no longer match the view model. It reads a state holder, a fare use case with generic error and success results, and `total` and `userId` fields, and it calls a ride-adding method. The home state now carries a fare multiplier and driver info, and fare fetching returns its own result type. Starting a ride should build the ride from the current multiplier, fare and driver.

Today `run` takes `deviceId` from `stateHolder.state.value.total` and `userId` from `.userId`. It fetches a fare through `fareUseCase` when none is in state, matching on `ErrorResult` and on `SuccessResult` with a cast of `data`. It builds `Ride` with `total`, `defaultFare` and `userId`, then calls `SharedViewModel.addRide` and `viewModel.analytics`. The view model now exposes its state as a `MutableStateFlow` called `latest`, holding a `UiState` with `fareMultiplier`, `fare` and `driverInfo`. So the coroutine has to read those fields, and pass them to `Ride` under the names `fareMultiplier`, `fare` and `driver`.

Fetching goes through `defaultFare.fetchFare()`. I match `FareResult.Failure` and `FareResult.Success` and take `fare` directly, with no cast. I keep the behaviour the comments describe. A fare is fetched only when state has none. A failure leaves it null, so the existing check ends the start. The ride is handed to the view model (`handleRide`) before `ride_start` is logged through `AnalyticsLogger`. I keep the local variable names even though `deviceId` now holds a multiplier. Renaming them is not needed for correctness.

A test should check these points:
• A stored fare skips the fetch.
• A failed fetch creates no ride and logs no `ride_start`.
• A successful fetch produces a ride carrying the state's multiplier and driver.